When the UKey payment state screen polls for an order's status and the retries run out, polling stops silently. The loading dialog stays up forever and the user gets no outcome. After the final retry, the screen should dismiss the loading dialog and show that the order is not finished.

Right now an empty payDescription makes the activity show the loading dialog and call queryOrderState. Each failed query ends in showMessage. While retryCount is at most 10, showMessage posts another poll to stateHandler 5000 ms later and increments the counter. Once retryCount goes past 10 it does nothing. The dialog is only hidden in the success branch of showPaymentState, so a query that never succeeds leaves the user staring at a spinner with no way forward.

The simplest fix is an else branch in showMessage that calls hideLoaddingDilog and then showNotFinished with the existing seal_ukey_order_not_finished string. That reuses the same not-finished view that a caller-supplied description already leads to. errorMsg stays unused, since I want a consistent message rather than whatever the backend returns. I also need to update the KDoc and the comment in onCreate to say where the dialog is now hidden. A test should drive showMessage past the limit and check three things: no further message is posted, the dialog is hidden, and the not-finished view shows the expected string.